A news item whose hit count is missing or not a plain number should show 0 views and never crash the screen. Today each screen handles this case its own way, and the normal news screen can fail on such data. All screens should handle it the same way.

Two screens turn a news item's hit count string into an int. In the home list, for the type "6" entry, the code checks StringUtils.isNotEmpty first. If the string is not empty it calls StringUtils.parseHitCount. If it is empty it falls back to Integer.parseInt("0"), which is a roundabout way to write 0. In NormalNewsActivity the same value goes through a bare Integer.parseInt behind an isEmpty check. A non-empty value that is not a number, such as text or a formatted count, would throw there. The comment in the home list already says a non-numeric hit count should show as 0.

I will send both call sites straight to StringUtils.parseHitCount and drop the empty checks at each caller, so the rule lives in one place. That only works if parseHitCount itself returns 0 for null and empty input as well as for non-numeric input. I still need to check that and change it if it does not. Tests should cover null, "", whitespace, a non-numeric string and a normal number.